The police task list screen misbehaves in several ways. When requests overlap, such as a quick tab switch or refresh, an older list response can arrive last and replace the newer results. Leaving the screen while a request is pending can leak the loading dialog. It can also crash when a response comes back after the fragment has detached. The list-mode icon in the title bar has the wrong spacing. Recycled rows sometimes show a person name that belongs to another task. The list should always show the latest results, and the screen should be stable when the user leaves it.

The list loader builds a uri, shows `mLoadingDialog`, and calls `ThingsSDK.RequestEx`. The callback posts a message with `what == 1` to the handler. `handleMessage` hides the dialog, clears `mLoading` and applies whatever data the message carries. Nothing links a message to the request that produced it. If two requests are in flight, the one that answers last wins, whether or not it was issued last. I want a monotonic counter, `mReqSeq`, that is bumped each time a list request starts. The callback captures the value as a final local and stores it in `msg.arg1`. The handler then drops any message whose `arg1` does not match the current counter. I could gate on `mLoading` instead, but that only blocks new requests. It does nothing about a response that is already on its way, and it would stop a user from moving to a new tab. The counter needs no cancellation support from the SDK.

An edge case comes from returning early for a stale message. It skips `mLoadingDialog.hide()` and the reset of `mLoading`, which is fine only because the newer request's response will do both. That still holds if the newer response carries an error, because the handler's comment says every response ends the loading state. I should check that every path which shows the dialog for a list load also bumps the counter. Otherwise a response could be wrongly treated as stale and the spinner would stay up.

There are two other callbacks, the one around line 465 and the accept action in the adapter. Both call `getActivity().runOnUiThread` directly, which throws a NullPointerException once the fragment has detached. I'll fetch the activity into a local, return if it is null, and post through that local. This needs an `Activity` import, so I should check that the import exists. In `onDestroyView`, next to the EventBus unregister, I'll dismiss `mLoadingDialog` so a pending request doesn't leave a window attached to a dead view. Dismiss is better than hide here because the view is going away.

Two smaller fixes. In the title setup, the padding call targets `searchIv` although the surrounding code configures `listSwitchIv`. That is a copy slip, so the padding belongs on `listSwitchIv`. In the adapter's bind code, `holder.textPerson` is cleared only in the inner else branch. When the outer condition fails, a recycled holder keeps its old text, so I'll add an outer else that clears it too.

Tests should check that when two list requests fire and the first answers last, the displayed list reflects the second and the dialog ends hidden. They should check that responses arriving after `onDestroyView` or detach do not crash, and that no dialog window is leaked. They should also check that rows without person data show empty text after scrolling past rows that had a name.